The stroboscope screen lacks test coverage for two behaviours. Without camera permission, the pause button and rate slider should do nothing. When the app goes to the background, flashing should stop, and it should start again on return, in both the regular and the "beta" stable modes. Without tests, a regression could leave the flash dead after a pause, or let it run with no permission.

The existing stroboscope tests exercise the screen with flash and camera set up through flashAndCamera(), and they check things like the rate labels. Nothing checks two paths. One is the case where the device has a flash but the camera permission is not granted. In that case, clicking the fab and moving SeekBar01 must leave StroboscopeTask.getInstance().running false. The other is the lifecycle. After the controller pauses, the running task should stop, and on resume it should come back. This has to hold for StroboscopeTask and also for StableStroboscopeTask, reached through the beta button. Sibling tests for GPS and challenges probably cover the same pause-and-resume concern.

I am adding two tests. For the lifecycle test I set the slider progress to 90, which is about 100 ms per phase, so that a stop is noticed quickly. I wait on the running flag with await and a BooleanSupplier, not a fixed sleep, because the task runs on its own thread. After switching to beta I idle the main looper before touching the slider. The tests should pin down that the task stops on pause and restarts on resume in both modes. They should also confirm that with no permission, the task never starts.